The view binding classes for our fragments carry explicit casts on every lookup, for example (PepperTextView) in front of Utils.findRequiredViewAsType or Utils.castView, even though the requested class is already passed in. These casts are redundant noise. They make the binding code harder to read and review, and linters flag them. We want the prompt-store rating feedback options binding, and the other binding classes that follow the same pattern, to assign the lookup results directly. Behaviour must not change: the same views are bound, the same errors are raised, and the same listeners are attached and later cleared.

Right now the constructor of PromptStoreRatingFeedbackOptionsFragment_ViewBinding assigns target.toolbar through Utils.findRequiredViewAsType with a leading (PepperToolbar) cast. Each of the five choice fields, firstChoice through fifthChoice, is filled by Utils.castView with a leading (PepperTextView) cast. Every one of these calls already receives the class object, either PepperToolbar.class or PepperTextView.class, as its last argument. The other binding classes changing alongside follow the same pattern. Those are NewLoanSummaryFragment_ViewBinding, PromptStoreRatingFeedbackTextFragment_ViewBinding and PayLoanFragment_ViewBinding.

The cause is simple. If these utility methods are generic and return the type named by the Class<T> argument, which the call shapes strongly suggest, then the outer cast restates what the compiler already infers from the assignment target and the class literal. Nothing about the runtime changes: castView and findRequiredViewAsType do the real type check themselves and throw if the view is not the expected type. Both use the quoted description, such as "field 'firstChoice'", in that error. I should confirm that signature in Utils before relying on it. If the methods returned plain View, dropping the cast would simply fail to compile, so the compiler guards this edit.

I considered a few alternatives. One is to keep the casts and suppress the warning. That keeps the noise the task is about. Another is to collapse the find-then-cast pairs into a single findRequiredViewAsType call. That would change behaviour, because each choice view has to be kept in its own field, such as firstChoiceView or secondChoiceView. The click listener is attached to that same view through InstrumentationCallbacks.setOnClickListenerCalled, and unbind() clears it the same way. The description strings also differ: the lookup names the method, for example "method 'onClickFirstOption$digital_min21Release'", while the cast names the field. Those messages are what a developer sees when a layout is wrong, so I keep both calls and every string exactly as they are. Only the cast expression goes.

On edge cases, target inference needs the field's declared type to match the class literal or be a supertype of it. For these fields it should, since PepperToolbar and PepperTextView are the declared types. If a field were declared as a supertype, inference still works. If a field were declared as an unrelated type, the existing cast would already fail at compile time. PayLoanFragment's approveButton is looked up with findRequiredView and kept as a plain View with no cast. It needs no edit, and I leave it alone.

The same cleanup has to reach every binding class that uses this pattern, not just the options fragment. That covers NewLoanSummaryFragment_ViewBinding with its toolbar, image, text, details view, continue button, full-terms button and progress view. It also covers the rating feedback text fragment with its toolbar, title, input and CTA button, plus the pay-loan fragment's three fields. Other binding classes probably need the same treatment, and I'll search the project for casts placed directly in front of Utils.castView or Utils.findRequiredViewAsType to catch them. The now-unused imports deserve a look too. Here the types still appear in the class literals, so the imports likely stay in use.

For tests, this is behaviour-preserving, so the useful checks are existing or lightweight binding tests. Binding a fragment's layout should populate each field with the right view type. Clicking each choice should invoke its onClick method. After unbind(), the fields should be null and the listeners removed. A negative test would also help: binding against a layout where a choice id has the wrong view type should still raise the error naming "field 'firstChoice'".